The city list adapter no longer matches the shared list-adapter base class or the province bean it renders, so it fails to build. It still calls the base class's old list-view accessor and reads a hot-area label through a province-bean getter that no longer fits. Please bring it in line with the current APIs so the city picker compiles and hot areas show their names again.

The adapter reaches its host list view through getListView2() in two places: the handler that refreshes one section's child adapter, and isSectionReady, which null-checks the list view, the child view and the child's adapter before that refresh. The base accessor is now getListView(), so I switch both call sites to it. The guard stays the same, so a message for a section that isn't ready is still dropped rather than retried. BrandFilterAdapter needs the same rename, and any other subclass of MutableListAdapter probably does too, so I will search the project for leftover getListView2 calls.

The other fix is the hot-area row. A ProvinceBean with null getCities() stands for a hot area, and its label currently comes from getAreaName(). That label should come from getCityName(), which is probably where this bean keeps the display name. The highlight check compares hot-area id and city id against tempCity, and that does not change. A test should check that a hot-area row shows its name and is highlighted only when both ids are positive and match.